DocumentPanel's refresh check still casts the event item to ModelFactory and the ITEM_L filter to ItemFilter. The affects call now expects a PanelSource and a Key2, as other callers across the codebase do. The panel should compile and refresh on item changes as before.

In the change handler, DocumentPanel calls requestRefresh when there is no selection, when ViewSettings reports a view change, or when the event affects ITEM_CHANGED for the event's item under ItemRegistry4.ITEM_L.filter. That last call casts its second and third arguments to ModelFactory and ItemFilter. The signatures it resolves against are moving to PanelSource and Key2: ProfileFlagRule.evaluate, the ObjectReference constructors, and the matches and matchesEvent calls in AlertZoneView and ChangeListenerAdapter are all being changed to those types. The old casts would then no longer match.

I keep the explicit casts rather than dropping them. The calls are probably overloaded, and the other callers keep their casts too, so the casts make sure the intended overload is picked. I only swap the target types and add imports for PanelSource and Key2. The ModelFactory and ItemFilter imports stay, since other code in the file may still use them. The cast on event.getItem() now assumes the item is a PanelSource, and that still needs a check. A test should confirm that an ITEM_CHANGED event for the shown item still triggers requestRefresh.